The account module's config builder exposes setters named with single letters (a, b, c, d, e, f, h through m), and several of those letters are reused for different argument types. A call such as c(true) versus c(appSecret) quietly sets a different field depending on the argument, so reading or writing the account setup is error-prone and review cannot catch a value going to the wrong field. I want every builder setter and the finishing call named after what it does, with one name per field, and with the resulting configuration exactly the same as today.

Right now ModuleConfig.Builder takes the application context in its constructor and then offers one-letter methods that each assign a single field on the shared config object and return the builder. The names carry no meaning, and the letters collide across types: a sets appId for a String and orgId for an int, c sets appSecret or wechatLoginEnabled, d sets versionName or debug, e sets deviceId or testEnv. The letter sequence also skips g for no clear reason. The finishing method a() with no arguments just returns the config. Which field gets written depends entirely on overload resolution, so a caller passing the wrong literal type sets a different field with no compiler complaint.

I am replacing each method with a setter named after its field, such as setAppId, setOrgId, setWechatLoginEnabled, setDebug and setTestEnv, and renaming a() to build(). That gives each field exactly one entry point and removes every overload. I am keeping the fluent return-this shape and the bodies untouched, so each setter still assigns the same field and build() still returns the same instance. I am not switching to direct field access or a constructor with many parameters, because the chaining style is what callers use and what the sibling builders in LiveConfig, OrderConfig and PayConfig already follow. Renaming those the same way keeps the modules consistent.

Because Builder is public, every caller breaks at compile time, which is useful here. In TikuApp the account setup block has to move to the new names, and I need to map each old call by the field it actually set rather than by its letter. For example, c(true) has to become setWechatLoginEnabled while c(appSecret) becomes setAppSecret, and e(false) has to become setTestEnv while e(deviceId) becomes setDeviceId. The AccountConfig entry point that receives the built config becomes init there too. Other modules and callers probably have similar one-letter entry points that also need a look. I should not change any argument value during this rename.

A test should build a ModuleConfig through every setter with distinct values and assert that each field holds what its named setter received. It should especially cover the former overload pairs, such as orgId next to appId and the boolean flags next to the string fields. It should also assert that build() returns the same config instance each time and that the context comes from the application context.